The charging job tests carry their own copies of helpers that the other job tests also carry. Each has its own way to create a second driver, add a vehicle through the backend, open a station's details from the map, wait out the backend's ten-second tick, and wait for a dialog before checking it. The "signed-in driver with a car" setup also hands its user back through a one-element array. These copies have started to drift apart and make every test longer. The charging tests should use one shared set of these helpers and keep checking exactly what they check today.

ChargingJobTest has grown several private helpers that repeat what its neighbours do. otherDriver builds a user by hand from createUser with a nanoTime name and a fixed password, then calls a local addCar. addCar fills a ParamModel with year 2022 and posts it to the vehicle API, asserting a 200, the same way CalendarJobTest and ReserveJobTest do in their own setup. The queue test navigates to station "3" with a Bundle, binds DetailLayoutBinding and waits for "Tecumseh Travel Stop". ReserveJobTest.openDay does the same thing for the mall. tick is runUntil again, with a 15-second deadline and a 20 ms sleep between idles. Each dialog check calls runUntil on dialogWithText and then calls dialogWithText a second time to get the dialog.

The cause is plain duplication. ReserveJobTest.driverWithCar returns the dashboard and hands the user back through a BackendState.User[] out-parameter, which is why every test here starts with an array of one. I'm changing driverWithCar to return the user and leaving the dashboard to AppDriver.dashboard(). That is the call driverWithCar already ends with, so the screen each test gets stays the same. Then user[0] becomes user throughout.

For the pieces, I take what the other job tests already have or are getting. MapJobTest.addVehicle replaces addCar. StationDetailsJobTest already calls it with the same token, make and model arguments. LoginTest.account builds the extra driver. StationDetailsJobTest's occupy is moving to it as well, passing true where it used to set active by hand, so false here probably keeps otherDriver's current behaviour of never setting active. I need to check that account still gives each user a unique name. walkUp is called twice in one test, and two "other" users must not collide. For the details screen I use a ReserveJobTest.details(dashboard, stationId, name) that navigates and waits for the name. The queue test can then tap btnQueue on what it returns. I considered keeping tick as a one-line wrapper, but a runUntil overload that takes a timeout says the same thing without a second name. The tick's period moves into the comment on the meter-value step. Likewise AppDriver.awaitDialog(text) replaces the wait-then-look-up pair with one call that returns the dialog.

The edge cases are mostly about timing. The meter-value wait has to keep a 15000 ms budget. The backend ticks every 10 s, and a runUntil tuned for ordinary UI work might time out before the tick arrives. awaitDialog has to fail with a clear message when no dialog with the text ever appears, as the runUntil message did. Otherwise the "Invalid session" check would turn into a null pointer instead of a named timeout. I also have to check that addVehicle still asserts the 200, so a failed vehicle post fails at setup and not later in the picker.

Other things move with this. The shared runUntil overload and awaitDialog have to exist in AppDriver, and ReserveJobTest needs its new driverWithCar and details. Any other caller of the old driverWithCar(array) has to switch. Here the imports of CustomNumberPicker, BooleanSupplier and DetailLayoutBinding become unused and go, and MapJobTest and LoginTest come in. Whether Bundle and NavHostFragment are still needed depends on preCharging, so I'll let the compiler tell me.

No behaviour is meant to change, so the tests themselves pin down the refactor. The queue test should still see "You are 1st in the queue" and a wait starting "01:5". The charging session should still reach 37.0%, 12.5 kWh and 44.6 mi after the tick. The vehicle change should still pick "Nissan Leaf, 2022", and the report and refusal dialogs should still show "EVrest" and "Failure". If all of them pass unchanged alongside the reworked neighbours, the shared helpers are equivalent.